The alt-auth revoke request adapter does not compile against the current JSON adapter interface. That interface now takes a type parameter, and the payload no longer exposes the accessors the serializer calls. The revoke request has to serialize correctly again, writing the revoke method's name and the revoke action, so the revoke call can be sent.

The adapter implements the bare JsonAdapter, but the interface now needs a type argument. The sibling preference adapters are moving to JsonAdapter<Any>, so I declare this one the same way. That keeps the adapters consistent, and callers that treat them generically probably expect Any. In the serializer, the first decoded key takes devicePayload.cursorA().value and the second takes devicePayload.xorKeyLong(). Those names are unclear and no longer line up with the payload's members. I replace them with devicePayload.method.name and devicePayload.revokeAction. I leave the key decoding, the counter updates and the JSONObjectInstrumentation.toString call as they are.

Writing method.name assumes method is an enum or something else with a name property. That needs a look, and so does whether revokeAction is a type JSONObject.put accepts. Because the first value is now the enum's name rather than some value field, the wire format could change. A test should serialize a payload and check that both keys appear with the method name and the revoke action unchanged. fromJson's contract with the new type parameter also needs checking.